The node-emitting code in `LambdaSwitch` still builds layout nodes through our own helper names. It materializes modifiers with `ModifierMaterializer.materialize`, and it creates and configures nodes through the `UiNodeSetters` constants (`CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`). Other screens are moving to the standard Compose UI names for these operations, and this class should match them. That way one set of names describes node creation everywhere, and readers don't have to translate between parallel vocabularies. Behaviour, including the order in which node properties are applied, must not change.

Two places in `LambdaSwitch` emit a layout node by hand: the row block and the padded text block. Each one reads the compound key hash and the current local map. It then materializes a modifier by calling `ModifierMaterializer.materialize(composerImpl, …)` and takes a constructor from `UiNodeSetters.CONSTRUCTOR`. After that it opens a reusable node and creates it only while `composerImpl.inserting`, otherwise calling `useNode`. Finally it pushes the measure policy, locals and key hash through `NodeUpdater.set`, applies `UiNodeSetters.ON_ATTACH`, and sets the modifier last.

The problem is naming. The logic itself is fine. Sibling files are already switching to `composer.materialize(modifier)` from `androidx.compose.ui.materialize` and to `NodeSetters.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Leaving this class on the old spellings would keep two vocabularies alive for the same operation.

My plan is to import the `materialize` extension and call it on `composerImpl` directly. I will swap each `UiNodeSetters` setter constant for its `NodeSetters` counterpart. `SET_LOCALS` maps to `SetResolvedCompositionLocals` and `SET_KEY_HASH` maps to `SetCompositeKeyHash`, which are the fuller names the other files use. `NodeUpdater.set` stays as the entry point, since it is already the name those files converge on. The order of the calls must remain exactly as it is: policy, locals, key hash, attach, then modifier. The existing comment says the attach callback runs after the first three and before the modifier, and I don't want to disturb that contract. Reordering to match some other file would be a behavioural change, not a rename.

`UiNodeSetters.ON_ATTACH` is the one piece I'm not touching. I haven't confirmed that it has a counterpart on `NodeSetters`, so it stays where it is in both blocks. I should check whether it can follow later. Keeping it means `UiNodeSetters` is probably still referenced from here, so its import must not be dropped. The `inserting` / `useNode` branching and the `startReusableNode`/`endNode` pairing are unchanged. The materialized modifier is still computed before the node starts, as before. Both call sites need the same edits, and I'll apply them identically so they don't drift.

Beyond this file, the other files in this migration have to agree on the same names. `NodeSetters` must actually expose the PascalCase members, and the extension import must resolve. One of those files also changes its composer parameter types to `Composer`, but `LambdaSwitch` keeps its existing `composerImpl` handling and only touches the materialize and setter names. I still need to look for any remaining `ModifierMaterializer` or `UiNodeSetters.SET_*` users elsewhere before those names can go away.

A test should compose the row and the padded text both on first insertion and on recomposition. It should assert that the resulting node has the expected measure policy, composition locals, compound key hash and materialized modifier. On recomposition, the node should be reused rather than recreated. If possible, it should also pin down that the attach hook observes the policy, locals and key hash already set and the modifier not yet applied.